In BillView, the names describing the bill data still talk about "users" and a "customer profile". The list field holding the parsed bills is called UserList, each parsed entry is a "user", and the intent that opens CustomerView is called customer_profile. Anyone reading the fetch-and-parse code or the row-click handler has to translate these names back into what they actually are: bills and a customer view. Please rename them so the code reads in terms of bills and the screen it opens. Nothing the user sees, and no intent extra key, should change.

BillView keeps its data in an ArrayList<BillModel> field named UserList. It starts empty so onPostExecute always has something to hand to BillViewAdapter. ParseJSonDataClass fills it in doInBackground. When the response code is HTTP_OK and the body is non-null, it parses a top-level JSONArray, replaces the list with a fresh ArrayList, and adds a BillModel built from each element's string fields. It calls each of those objects "user". The click listener takes the tapped BillModel from parent.getItemAtPosition, so filtering is respected. It builds an Intent to CustomerView named customer_profile, puts twelve extras under fixed keys like "AGENT_ID_158" and "BILL_135", and starts it.

Nothing here is broken. The trouble is the vocabulary. The list holds bills, not users, and the activity being opened is CustomerView, not a profile. The names look left over from another screen's shape, and they mislead anyone reasoning about what the list contains or where the click goes. I'll rename UserList to billList, the local "user" to "bill", and customer_profile to customer_view. These names match the model type and the target class. The field name now also follows the usual lower-camel convention for instance fields.

I'm deliberately not touching the extra key strings. The comment above them says they are looked up by those exact strings wherever they are read. CustomerView or something it uses probably reads them, and renaming them here would silently break that screen. The same goes for the Uagent_id and similar locals and the BillModel constructor order. The comment warns that all arguments are Strings, so a reordering wouldn't be caught by the compiler, and this cleanup has no reason to touch that line beyond the variable name. ParseJSonDataClass, progressdialog and the other oddly styled names stay too. Widening the rename would make the change harder to review, and renaming UserList alone doesn't need it.

Because this is a rename, the comments that mention UserList have to follow, or they'll point at a name that no longer exists. Several places refer to it: the note on the click handler about not indexing the list directly, the AsyncTask class comment about visibility across threads, and the notes on the non-200 path, the null body, the JSONException before replacement, and the catch-all exception path. I'll update each of these in place without changing what they claim. Their claims about behaviour still hold, because the logic is identical. For example, a failure on element 2 still leaves elements 0 and 1 in the list.

I need to confirm that UserList is only referenced inside this class. It isn't private, so another class in the same package could in principle reach it, and I should search the project before renaming. The same check applies to any inner or anonymous classes here. The onPostExecute call that builds the adapter must pass billList. The compiler will flag any missed reference, so leftovers can't linger silently. Comments are the exception, so I'll grep for "UserList" and "customer_profile" afterwards.

For testing, behaviour should be unchanged, so the checks are regression ones. After a successful fetch, the adapter shows one row per array element. A malformed element partway through keeps the earlier rows. A non-200 response leaves the previous list. Tapping a filtered row opens CustomerView with all twelve extras under their original keys and the tapped bill's values. That last check matters most, since the key strings are the part of this code another screen depends on.